The mode 1 branch of shouldOverrideUrlLoading in the WebView clients is hard to read. It caches one prefix test in a local, keeps a boolean flag that starts true, and reuses that flag for both the early return and the final return. Anyone checking which links leave the WebView has to trace the flag. The branch should state its two outcomes directly, and which URLs are handed off must stay exactly as it is.

Today mode 1 stores url.startsWith("tel:") in a local startsWith and sets b to true. It then tests a long chain of negated prefix checks: whatsapp:, intent://, several social hosts, and in this client also mailto:, Play Store and market:. If none match, it sets b to false and returns b. Otherwise it fires a VIEW intent, swallows ActivityNotFoundException, and returns b, which can only be true at that point. The flag carries no information: each return has one fixed value. I'll put the "tel:" test inline with the other prefixes, return false for the no-match case, and return true after the intent attempt. Making the result a single boolean expression would put the intent side effect on a separate path and would bury the early exit. Keeping the if/return form also leaves the existing comments where they are.

The prefix list must not change. Each client has its own list: the Noticias and Jogos clients have no mailto:, Play Store or market: entries. I'm making the same cleanup in those two and in the other clients that share the pattern. Matching stays exact and case-sensitive. Tests should check, per client, that a listed prefix returns true even when no activity resolves, that an unlisted URL returns false, and that mode 0's ".pdf" handling behaves as before.